The Sigla lookups in SiglaService, namely getVehicleInfoByPlate, getThirdPersonId and getThirdPersonIdByPIVA, fail with an exception when Sigla reports a non-zero totalNumItems but sends an empty elements list or leaves elements out entirely. Callers expect an empty Optional when nothing usable comes back, so a lookup that finds nothing should never throw. These three methods should return empty whenever the response carries no element, whatever the total claims. A plate or fiscal-code lookup hitting such an inconsistent response then degrades to "not found" instead of breaking the calling flow.

Each of the three single-result lookups decides emptiness only from getTotalNumItems() == 0. If the total is non-zero, it calls getElements().get(0) directly. A missing elements field probably deserializes to null, which gives a NullPointerException. An empty list gives an IndexOutOfBoundsException. The vehicle lookup already has a comment that admits this gap. The two person lookups have the same expression and dereference getCodiceTerzo() on the first element, so they break the same way.

The fix is to treat "no element to read" as empty alongside a zero total. I keep the total check and add a null-or-empty check on the element list. Spring's CollectionUtils.isEmpty covers both cases in one call and the service is already a Spring bean, so I import it rather than write out the null and size checks three times. I considered trusting only the list and dropping the total check. Keeping the total check is the more conservative choice: a zero total still short-circuits exactly as before. A null first element still becomes empty through Optional.ofNullable in the vehicle case. In the person cases, getCodiceTerzo() would still be called on a null first element. That is a separate matter I'm not widening this change for. I'll update the vehicle method's Javadoc and replace the outdated comment so both describe the new behaviour.

A test should serve inconsistent responses to all three methods and assert that each returns empty. Two responses have totalNumItems 1 with an empty elements array, and one has totalNumItems 1 with no elements field, so the empty-list and null-list paths are both covered. The test should also drain the three recorded requests so the mock server stays clean for the next tests.